The presenters give their injected ImageLoader and AppManager fields mismatched names such as dataHelper, dataManager, commonUtil, or even swapped ones, which makes the code misleading. Every presenter should name these fields imageLoader and appManager, and each injector should write to those fields.

MovementPictureVideoListPresenterInjector currently writes the ImageLoader into presenter.dataHelper and the AppManager into presenter.dataManager. It does this because MovementPictureVideoListPresenter declares its lateinit fields under those names, and the class comment describes that mapping. The names say nothing about the types. Other presenters are worse: some declare appManager as an ImageLoader and imageLoader as an AppManager. I am standardizing on imageLoader for ImageLoader and appManager for AppManager across the presenters. Because the injector assigns the fields directly, each presenter rename has to be matched in its injector, or the build breaks. Renaming the fields is better than keeping the old names and adding comments, since the comments would still leave the mismatch in place.

In this injector I point injectImageLoader at presenter.imageLoader and injectAppManager at presenter.appManager, and I update the comment to match. The null-presenter NullPointerException behavior stays as it is. Any code that still reads presenter.dataHelper or dataManager probably needs a look. A compile check plus a test confirming each injector sets the same-named field are what I'd rely on.